The checkout screen's FAQ button listener does not fit with the rest of the listeners. It still depends on the generated CheckoutFragmentDirections class and the old free navigation helper, and it calls EventTracker through a method that is no longer there. The FAQ button should again track its click and then open the FAQ bottom sheet from checkout, built against the current shared navigation helpers.

Right now CheckoutFaqClickListener logs "FAQ clicked" with EventTracker.instance() and builds its action with CheckoutFragmentDirections.actionCheckoutFragmentToFaqBottomsheet(). It then passes findNavController(it, R.id.nav_host_fragment) to navigateTo. The redo listener is being moved onto an extension form in app.listeners, where the activity calls findNavController and the controller calls navigateWithDirections with the source destination id. That listener also builds its directions as an ActionOnlyNavDirections from a raw action id. The FAQ listener should follow the same pattern so both depend on one helper and not on the generated directions class, which I probably won't have in this build. EventTracker now seems to expose instance as a property, so the call site has to change to match.

The behaviour stays the same. The click is tracked even when the fragment has no activity, navigation is skipped in that case, and R.id.checkoutFragment is still passed as the expected current destination. A test should click the FAQ button on checkout and assert the nav controller lands on the FAQ bottom sheet destination. It should also check that a detached fragment only records the event.